API callbacks name their failure hook inconsistently, so a handler written for one callback type does not fit another. The router's request callbacks should override the failure method under the project-wide name `onError`. Each one should still show the error toast through `ToastUtils.showError(context, e)`. This keeps the callback contract uniform and the project compiling as the shared callback type settles on that name.

Today each request that `UrlRouter2` makes passes an anonymous callback. That callback overrides `onFail(Throwable e)` and forwards the throwable to `ToastUtils.showError(context, e)`. The same rename to `onError` happens in many other places that use `ApiCallbacks.ResultCallback`, so the failure method of that callback type is probably being renamed. Once it is, every `@Override onFail` here stops compiling, because it no longer overrides anything. The fix is to rename the six overrides in this file to `onError` and keep their bodies exactly as they are. The user still sees the same toast on failure. I prefer a straight rename over keeping `onFail` as an alias that forwards to `onError`. Two names for one event is the inconsistency I want to remove, and an alias would also depend on what language level the project uses.

I still need to check which interface each callback here implements. The new `ApiManager.getHomeVouchers` takes a differently qualified `ResultCallback` and still calls `callback.onFail(e)`. So some callback type probably keeps `onFail`, and I must not rename overrides of that one. One override here sits in a callback that has further methods after it, and those stay untouched. The main check is that the module compiles. After that, a test should force a request failure through each router path and confirm the error toast still appears.